When a learning item's list is null or empty, the recycled pager keeps the height, pages and indicator dots from whatever item was bound to it before, so stale content appears. Empty items should show no pager or indicator, and populated items should display normally afterwards.

In the bind method, a null or empty `data.getList()` returns early, and the comment admits that the pager's height, adapter and indicator stay as they were. Since item providers reuse views, a holder that last showed a populated item keeps showing its pages and dots for an empty one. The cause is the early return that resets nothing. Rebuilding an empty adapter and zeroing the height would be heavier. Hiding `viewPager` and `circleIndicator` with `View.GONE` is simpler and collapses the space.

Because views are recycled, anything hidden must be made visible again. So in the populated path, after the layout params are applied, I set `viewPager` back to `View.VISIBLE`. I still need to check whether later code in that path already sets the indicator's visibility. If it does not, an indicator hidden by an empty bind stays hidden. A test should bind an empty item, then a populated one, into the same holder, and check visibility after each bind.